The video player fragment in the video page package does not build against the current libraries. It still imports the old Android support annotations and Fragment class. It also overrides and calls Fragment and Glide methods through short, unclear names such as d, r(), v(), x(), a(), V_ and ar_, which the current APIs do not provide. The fragment should compile on AndroidX with the standard Glide API and keep its behaviour. That behaviour is: set up the player from the "bean" argument, load the cover image, open the resource browser when "click" is set, pause on pause, and release the shared player on destroy.

Today the fragment extends the support-library Fragment. It overrides a method named d(Bundle) to do its setup. That method reads a LocalGoodsResourceBean from r(), sets player type 111, calls setUp with the video URL, and builds a GoodsDetailPlayerController from v(). It then loads the cover through a chain starting at l.c(v()) and attaches the controller. The cover-click handler reads "click" with a default of false, and when it is true it calls a(...) with an intent built from x(), the "list" parcelables and index 0. V_ calls pause(), and ar_ releases the player through VideoPlayerManager. None of these short names match the AndroidX Fragment or the Glide entry point, so nothing binds.

I map each one to the framework member it plainly plays the role of, based on what the body does. The setup override becomes onActivityCreated, r() becomes getArguments(), v() becomes getContext(), x() becomes getActivity(), a(intent) becomes startActivity, V_ becomes onPause and ar_ becomes onDestroy. For the cover, the chain becomes Glide.with(getContext()).load(...).centerCrop().into(controller.getCoverImageView()). The order stays the same: the cover loads before setController, as the existing comment requires. I could move setup into onViewCreated, since onActivityCreated is deprecated in newer AndroidX. I leave that for later, because it would shift lifecycle timing, and this step should only restore the build.

The argument handling is kept as it is. A missing bundle or bean still throws, as the existing comment says, and a missing "click" still makes the tap do nothing. I am not adding guards here, because that would change behaviour inside what is meant to be a straight migration. The sibling fragments (VideoPlayerFragment1, VideoPlayerFragment2 and VideoPlayerCoverFragment) need the same treatment: AndroidX imports, setArguments in their factories, getArguments/getActivity, startActivity, Glide.with/load/into, and the real lifecycle names. The build's dependency declarations for AndroidX and Glide probably need a look too.

A test should pin down the following. Launching the fragment with a "bean" argument sets the player up with the bean's video, and the cover is requested from the formatted image URL. With "click" true, tapping the cover starts GoodsResourceBroswerActivity with the "list" argument at position 0, and with the flag false or missing, nothing starts. Moving to pause calls pause(), and destroying the fragment calls VideoPlayerManager.getInstance().releasePlayer().